The popup and dialog binding classes, including the one for pop_summary_copy_tips, implement an unclearly named interface, a_2, and find their child views through an equally opaque helper, b_2.a, both in package l3. Nobody reading these classes can tell what the contract or the lookup is. The bindings should sit on the standard AndroidX view-binding interface and its child-view lookup. That makes them readable and keeps them consistent with the rest of the toolchain. Each binding must behave the same: same fields, same ids, and the same failure on a missing view.

Today PopSummaryCopyTipsBinding implements a_2 and resolves each child through b_2.a(rootView, id). The lookups run in order inside a labelled missingId block: iv_back as ImageView, tv_copy_only_text and tv_copy_text_and_format as AppCompatTextView, and tv_title as TextView. The first null breaks out with id set to the id that failed. The name a_2 says nothing about the contract, and b_2.a says nothing about how it searches. A reader has to trust that these behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching the imports, the implements clause and every call site to those names. I could instead rename or wrap the l3 types, but that keeps a parallel copy of a library that already exists. The sibling bindings (PopSelectSpeakerVoiceBinding, LayoutDialogCountdownCloseMusicBinding, ActivityCallTranslationRecordDetailBinding) are moving the same way.

The point of the change is that behaviour stays put. The AppCompatTextView casts stay, so a plain TextView under either copy id still throws ClassCastException, as the comment warns. The lookup order and the missingId break stay the same. findChildViewById should also return null when no view with the id is found, the way b_2.a appears to, so the null checks keep their meaning. I still need to confirm that b_2.a really searched the descendants of the root but not the root itself, as findChildViewById does. I also need to check that the viewbinding artifact is a dependency of this module. Any caller that types a variable as a_2, and any comment that names it, has to move too. One documentation comment in a sibling already does.

A test should inflate pop_summary_copy_tips and check that bind returns non-null fields with the root as getRoot. It should also remove one id and check that the reported missing id is the first absent one in lookup order.